ScreenShotFragment crashes with a NullPointerException in onDestroy when the fragment is destroyed before its view was ever created. Teardown should survive that lifecycle path. When there are no screenshots to clean up, it should simply skip the cache invalidation rather than crash.

Right now onDestroy builds an ImageLoaderManager and loops over screenshotsArray, calling invalidateFile on each screenshot's getUrlScreenShot(). The comment there admits the loop depends on onViewCreated having set screenshotsArray, since that is the only place it gets assigned. A fragment can be created and destroyed without onViewCreated ever running, for example when it is removed before being shown. In that case screenshotsArray is still null, and the enhanced for loop throws.

The smallest honest fix is to guard the loop with a null check and reword the comment to say the array stays null if onViewCreated never ran. I could initialise the field to an empty collection instead, but the field's declaration and type sit elsewhere in the file and probably need a look first. A guard at the single place that reads it keeps the intent obvious. The ImageLoaderManager is still constructed either way, and that is harmless. A test should destroy the fragment without ever creating its view and assert that onDestroy completes without throwing. A second test should confirm that each screenshot URL is still invalidated when the view was created.